The drawer menu in MainViewModel builds the Today Tips and Tipsters children by putting their type into each child's Bundle under hand-typed string keys, "soccer_tipster_tip_type" and "soccer_tipster_tipster_type". The fragments read those same keys on their side, so the two ends only stay in step through duplicated literals. One typo or rename on either side silently breaks the menu, and the fragment falls back to whatever default it has. The key for each fragment's argument should be defined once, by the fragment that consumes it, and used from both places.

Today the menu setup creates eight child MenuModel entries. Four point at TodayTipsFragment with an int under "soccer_tipster_tip_type", valued TYPE_FREE, TYPE_SENIOR, TYPE_PREMIUM and TYPE_BUNDLE. Four point at TipstersFragment with an int under "soccer_tipster_tipster_type", valued TYPE_JUNIOR, TYPE_SENIOR, TYPE_PREMIUM and TYPE_BUNDLE. The type values already come from constants on the fragments. The keys do not. They are raw strings repeated four times each, and the fragments probably repeat them when reading arguments.

The problem is duplication across a file boundary. Nothing checks at compile time that the writer and the reader agree. A missing int in a Bundle comes back as a default, not an error, so a mismatch would quietly show the wrong tip or tipster type rather than crash. The fix is to give each key one home.

I am putting the keys on the fragments as FLAG_TIP_TYPE on TodayTipsFragment and FLAG_TIPSTER_TYPE on TipstersFragment, next to the TYPE_ constants they go with. The alternative is a private constant in the view model. That would clean up this file but leave the fragment side duplicated, and it is the fragment that defines what its arguments mean. A shared keys object somewhere else would split the key from the values it carries. Keeping the string values exactly as they are matters: if anything else, such as saved state or another caller, still uses the old literal, the contract stays the same.

The companion objects of both fragments need the new constants. Each fragment's argument-reading code should switch to them. I should also search the project for any remaining uses of the two literals and move them over. The comments about child order and the 0 to 3 values stay accurate, since ordering and values do not change.

A test should pin down that each child's extras hold the expected type under the fragment's own key constant. That means a Free, Senior, Premium, Bundle order for tips and Junior, Senior, Premium, Bundle for tipsters. Ideally a fragment test should also show that arguments built this way are read back into the matching type. That guards the round trip the constants exist to protect.